The journey tests for credit-card bill payment and QR merchant payment check the account balance after a payment by logging in again through the app's own client code and comparing a formatted "Rs. …" string. That makes the check depend on the client stack being tested and on display formatting, and it needs an MPIN and a token the tests would otherwise not keep. The tests should instead assert the debited amount directly against the fake bank's own record of the account, as an exact decimal value.

Right now each test's setup calls Device.start() and ignores what it returns, then keeps the TokenResponse from Device.login so that later assertions can call Balance.of(token, account, "1234"). That helper probably fetches the balance through the app's networking layer and hands back a display string such as "Rs. 20,980.00". So a balance assertion is really testing the whole client path plus currency formatting, and a formatting change or a client bug in the balance call could fail a payment test that is otherwise correct. The question these tests ask is narrower: did the backend take exactly amount plus charge out of the account?

My plan is to keep the BankServer that Device.start() returns, stop holding the login token, and compare against bank.balance("00101000000001") as a BigDecimal. I'll build the expected values with new BigDecimal("20980.00") and similar. assertEquals on BigDecimal goes through equals, which also compares scale, so the expected strings have to carry the same scale the server reports. Two decimals looks right, but I still need to confirm how balance() builds its value. Because of the same scale rule, I'm not using compareTo-style matching.

In the credit-card test the expected value is 25,000 minus 4,000 minus the 20 charge. The QR tests need 24,550.00 after paying 450, and 25,000.00 to still be there after a wrong MPIN. Holding the balance unchanged on the failed attempt matters, because it proves nothing was debited. The Balance and TokenResponse imports drop out of both files. Device.start() has to return BankServer, and BankServer has to expose balance(String). Any other tests still calling Balance.of should move over in the same way, and once nothing uses the helper it can go.